Coming back to the foreground should refresh the current user's support tickets the same way the rest of the library's ticket sync does: only what changed since the last sync. The foreground sync class is plumbing and should not be part of the library's public API.

Today `TicketSyncOnForeground` is a public class. Its `onForeground` launches a coroutine and reads `userRepository.currentUser()?.userId`. When a user exists, it calls `ticketRepository.syncTickets(userId)`. I want this path to use the repository's incremental fetch: `fetchTickets(userId, ticketRepository.getLastSyncTimestamp())`. That way a foreground return asks only for tickets newer than the stored sync point and goes through the same entry point as other ticket syncs. `syncTickets` is probably being dropped or reworked in `TicketRepository`, so I need to check that no other callers still depend on it.

The null-user guard stays as it is, so there is still no request without a user. I need to check what `getLastSyncTimestamp` returns before any sync has happened, so that the first foreground fetch still gets everything. Making the class `internal` keeps it out of the public surface. I must also make sure no public signature exposes it, because otherwise the compiler will refuse the change. A test should check three things: a foreground event with a known user sends a fetch carrying the stored timestamp, no user means no request, and the first run with no prior sync still fetches everything.